Before each bus request, the loaders build a throwaway Retrofit call and turn its URL into a string that nobody uses. That is wasted work and clutter on every refresh. Each loader should build only the call it actually sends, and request behaviour should stay the same.

In this class, both request paths first call `api.getBusLocationService(params2, "1234567890").request().url().toString()` and `secondApi.getSchBusRealtime(...)` in the same way, and throw the result away. The comment says so: "the request is built once and discarded". Then each path builds the same call again, assigns it to `call` or `secondCall`, and enqueues it. The throwaway call is never executed and has no side effect that the next line depends on, so it is probably a leftover from URL debugging. I am deleting the throwaway call and its comment in both places. The existing `cancel()` guard stays untouched, and so does the real `call =` assignment with its enqueue.

Other loaders carry the same pattern. Some store the result in an unused `url` or `location` local. In a few of them, such as BrtRouteLoader, StateEventLoader and EventListLoader, the unused `url` local is dropped but the bare call is kept for now, so those still need a follow-up look. There is little to test here. The check is that each loader still makes one request with the same parameters and that cancelling a superseded call still works as before.